The JSON response classes, including PersonResponse, call the parser through unclear names (f_2, its method a, and a field annotation a_2 from package c.c.b). Nobody can tell what they do. They should read as ordinary Gson usage, with unchanged parsing behaviour, so the code is maintainable.

Today PersonResponse marks its int ret and Person obj fields with @a_2. Its static parse builds an f_2 and calls a(str, PersonResponse.class) when StringUtil.isNotEmpty(str) holds, and returns null otherwise. Those names say nothing, yet they are plainly acting as a JSON parser and a field-exposure annotation. I'll switch to com.google.gson.Gson with fromJson, and com.google.gson.annotations.Expose. I'll do it across the whole sharedata and entity family: PersonListResponse, WebLoginData, Person, the House/HandHeld responses and BindingLockTempPasswdHistory. Otherwise the two spellings would coexist.

I keep a plain new Gson() rather than a builder that enforces @Expose. I want behaviour to stay the same, not start excluding fields. The empty-string guard stays, and malformed input still propagates out of parse because there is no catch here. A test should pin down that an empty string returns null and that valid JSON fills ret and obj.